The ad model stores the advertised app's download URL (the `dl_url` value) in a public field called `adCategory`. That name misleads anyone reading the ad-handling code, including the storage key builder and its comment. The field should be named for what it holds. Storage keys already saved must stay valid.

Today the key builder hashes `adInfo.adCategory` as the last segment, using 0 when it is empty. The comment says the same. But `AdData` documents that field as the download URL of the advertised app, and the parsers fill it from `dl_url`. So the name is simply wrong. I considered adding a properly named field next to the old one. That would mean keeping two fields in sync, so I'd rather rename it everywhere: the model, both JSON parsers, `AdController`'s browser-fallback and download checks and logs, and the download dialog's id and URL.

The main edge case is key stability. `queryAd` depends on the same fields giving the same key after a restart. The field's value is unchanged and `String.hashCode` is fixed, so keys that are already stored still match. The local variable is still called `packageNameCode`, which is also unclear and probably worth a look later.

A test should pin down two things. First, a known title, deep link, click URL and download URL produce exactly the key the old code produced. Second, an empty download URL yields a trailing `_0`.